The expandable classify grid hardcodes three columns in its row-size and cell-width calculations, even though a span count is already declared for it. Changing the column count leaves rows and cell widths wrong. Both calculations should follow the declared span count.

The row-size helper takes the items left from `position` and returns `count > 2 ? 3 : count`. The cell-width code divides the parent's inner width, minus `margin * 2`, by a literal 3. The nearby comment already says a row holds at most SPAN_COUNT items, so the intent is clear. The literals and the `margin * 2` term tie the layout to three columns. I'll write the cap as `count > SPAN_COUNT ? SPAN_COUNT : count` and divide the width by SPAN_COUNT. At the current value of three this matches the present behaviour exactly. I'm choosing this over simply fixing the `> 2` comparison because the point is to have a single source of truth.

The `margin * 2` term, and the comment about two 10dp gaps, still assume three columns. That gap count needs a look, as do other places that might repeat the 3. A test should pin down a few things. With seven items, the row starting at 6 gets one cell. A full row gets SPAN_COUNT cells. For the comment's example, a 1080px parent with no padding at density 3, each cell is 340px wide.